The push time-setting screen, and the similar defender, alarm-light and pyrotechnic setting screens, crash on open when the device cannot be resolved. The screen should close cleanly instead. Also, when the user comes back to the push time screen, it should show fresh settings rather than stale ones.

In PushTimeSetActivity, `device` is looked up with `DeviceManager.getInstance().findDeviceFromUid(mCommonDevice.getIotId())`. That lookup can return null, and if the iotId is null, `device` is probably never assigned. The rest of the setup then goes on as if `device` exists, so later reads of it can throw. The sibling activities do the same thing; DefenderTimeSetActivity even reads `device.devType` with no check. I will put one guard right after the lookup that calls finish() and returns. Checking for null at each use would spread across the whole screen, and the page cannot work without a device anyway. The same guard goes into the other three activities. In PyrotechnicSetActivity2 it goes after initLtData, because that is probably where `device` gets resolved there.

For staleness, I will override onRestart so it calls initLtData again, but only when `mDataChannel` is non-null. The sibling code shows the channel exists only for devType 2 devices, so other devices stay as they are. I use onRestart rather than onResume so the first launch does not load the data twice. Tests should check that an unresolvable iotId finishes the screen without a crash, and that returning to the page reloads the data only when a channel exists.